The stick-effects assertion helper in the items test checks one effect's duration before the loop and the others' durations conditionally inside it. Make it clearer: each listed effect's amplifier and duration should be checked uniformly in a single pass, while expecting exactly the same values as today.

Right now assertStickEffects first asserts that the effect returned by m_21124_ for MobEffects.f_19605_ has a duration of 60. Then it loops over seven effects, asserting amplifier 1 for each, and asserts a duration of 70 only when the effect isn't f_19605_. So one effect is special-cased twice, once outside the loop and once as a negative condition inside it. That makes the expected values harder to read and easy to get out of sync if the list changes.

I'll fold the duration check into the loop as a single assertEquals that expects 60 for f_19605_ and 70 for the rest. That keeps a one-line check per effect instead of adding a separate expected-duration map, which would be overkill for one exception. The expectations stay the same: 60 and 70 for duration, 1 for amplifier. One behavioral difference is that if an effect is missing, the failure now happens on that effect's first lookup inside the loop, not on the f_19605_ check at the top.